On the 一评 comment page, after I reply to someone's comment, the next thing I type in the comment box is still sent as a reply to that same comment. It should be posted as a new comment on the poem. Once a reply has gone through, the box should go back to commenting on the poem. Also, when the text check rejects the input or the request fails, the progress dialog stays open and nothing tells the user what happened. It should close, and a network failure should show a message.

In YipingCommentAty, tapping the reply icon on a comment puts the page into reply mode, tracked by the `bool` field. Sending in that mode goes through the reply path. That path puts `SharedPrefrenceTools.getplid(this)` in the map as the target comment id and calls `getDATAHF` with `Constant.YIPING_HF`. On a 200 status it shows "评论成功", clears `list` and reloads. Nothing on that success path sets `bool` back. So reply mode stays on, and the next send from the main comment box probably goes to the same comment again instead of `getDATAPL`/`Constant.YIPING_PL`. Tapping `commentEdiText` probably does not reset the flag either. I still need to confirm that in the click handler.

The simplest fix is to set `bool = false` in the reply success branch, right after the success toast. A reply is done once the server accepts it, so that is where reply mode should end. I could reset the flag in the `commentEdiText` click handler instead. But that would tie the mode to a view tap, not to the reply finishing. A user who taps the box to go on typing their reply would lose the reply target. Resetting only on success also keeps reply mode after a failure, so the user can retry the same reply.

The dialog problem comes from two places. First, `UtilsKt.checkText`'s error callback returns null in both the reply and comment paths and does nothing else. The existing comment even says the dialog stays open. Second, both `OnFailure` overrides are empty. I'll dismiss `dialog` (null-guarded) in all four places. In the two `OnFailure` overrides I'll also show "网络出错" with `ToastTools`. checkText already shows its own error, so its error branch only needs the dismiss. I'll update the comment above the reply call so it matches the new behaviour.

The test should cover the user-visible sequence, not the flag. It logs in, opens YipingCommentAty with an id and imgs extra, and waits for the list to get rows past its headers. It then clicks `img_comment` on the first row and sends a reply, waiting for the "评论成功" toast and then resetting ShadowToast. Next it taps `commentEdiText` and sends a second text. Finally it checks that the list holds a `YiPingCommentBean.DataBean.PoetryCommentBean` whose comment content equals that second text. It matches on that bean type so that a reply row with the same text cannot make the test pass.

One edge case is that the list is rebuilt asynchronously after each success, so the final check has to wait before asserting. Resetting the toast between sends keeps the second wait from matching the first success message. The test gives the dialog changes no coverage of their own.